The host select screens, SelectUnitActivity and SelectSocietyUnitActivity, keep chosen patrol objects in a list, so the same object can probably end up in the selection more than once. The selection should hold each object only once. The fragments that pre-mark loaded items as selected must keep working as they do now.

Right now AllObjectFragment fetches patrol objects, casts getActivity() to SelectUnitActivity and calls getObjLists(), which returns a List<PatrolObjectBean>. It then compares each selected entry against every loaded item by patrolObjectId and marks the matches, including duplicates in the returned data. Since getObjLists() is changing to return a Set, the local variable here has to become a Set<PatrolObjectBean> and java.util.Set needs importing. The nested loop only iterates and compares ids, so nothing else in this method changes. I could wrap the result in a new ArrayList to keep the old declared type, but that copy buys nothing.

AllUnitFragment and RecommendUnitFragment read SelectSocietyUnitActivity's getObjLists() the same way and need the same type change. Whether the Set actually removes duplicates depends on PatrolObjectBean's equals and hashCode, and I still need to check those. Iteration order may change, but the marking does not depend on order. A test should check three things: a loaded item whose patrolObjectId is already selected is marked, every duplicate of it in the loaded data is marked too, and adding the same object twice leaves one entry in the selection.